The signature control on dynamic forms renders its parts side by side instead of one under another. The title, conditions text, signature pad, clear button, name fields, "on behalf of" checkbox and email part all get squeezed into one horizontal line, which makes the pad tiny and the form close to unusable on a phone. The parts should be stacked vertically, in the same order as now, and together fill the full width of the form row, as other form controls do. Hidden parts should stay hidden, and read-only behaviour should not change.

The constructor builds every part of the signature and adds each one straight to the control through super.addView. To get a column it calls super.setOrientation(VERTICAL). DynamicSignature extends DynamicControlBase, and as far as I can tell that base behaves like a table row. A row lays its children out horizontally whatever orientation is asked for, so the vertical setting has no effect. Every part lands in one line: title, optional conditions text, the SignaturePad at 150dp high with MATCH_PARENT width, the clear button, the person-name and signed-for-by EditTexts, the on-behalf-of CheckBox, and the optional DynamicEmailControl.

Fighting the row's layout is not worth it. I could look for some way to force the orientation on the base, but that would go against how the parent container measures its rows, and probably against how other controls rely on DynamicControlBase. The simpler fix is to give the row one child: a plain vertical LinearLayout that holds all the parts. The row then only has to size that single cell. I give the cell a width of 0 with a weight, using the row's own LayoutParams type, so it takes the horizontal space instead of wrapping its content. I plan a weight of 2f, meant to make the cell cover the whole row. I still need to check the weights other controls give their cells so the signature lines up with them. Inside the column, each part keeps the layout params it has today. The pad keeps MATCH_PARENT by 150dp, which now means the full column width.

Every super.addView in the constructor has to become an add to the new column. I must catch all of them, including the conditional ones: the conditions TextView and the email control. If one is missed, it sits next to the column and not under it. Parts hidden with View.GONE stay in the column and still take no space, so visibility works as before. The fields stay assigned the same way, so the read-only handling that follows and the listeners that call notifyChanged keep working. Anything elsewhere that walks the control's direct children with getChildCount or getChildAt would now see one child. That probably does not exist, but I need to look.

A test should build the control from a configuration that turns every optional part on and confirm that the parts are laid out top to bottom in their current order. It should check that the pad spans the row width. A second test should turn the optional parts off and confirm they do not show, and that the conditions text and email control are absent when not configured. A read-only configuration should still disable input as before.